The emoji suggestion dialog still takes its suggestion list as a class with an unclear one-letter name, `v`. It also checks suggestion state through `InputViewState`, while the other suggestion views are moving to the descriptively named dictionary type and the suggestion router. The dialog should follow the same names as the rest of the suggestion code so it keeps compiling and stays readable.

`EmotionListDialog.setSuggestions` takes a `v` from `com.android.inputmethod.latin`, stores it on the adapter and refreshes the adapter. When a candidate background is present, it also asks `InputViewState.getSuggestionState()` whether suggestion state exists before locking and unlocking suggestions through `SuggestionStateManager`. The sibling views `SuggestionListDialog` and `MainSuggestionScrollView` now use `Dictionary` in place of `v`. `MainSuggestionScrollView` already imports `SuggestionRouter`. This dialog needs to match, so I switch the parameter and import to `Dictionary`. I route the state check through `SuggestionRouter.getSuggestionState()` and drop the `InputViewState` import.

I keep the behaviour the same. The adapter still receives the object unchanged, the null check stays, and lock followed by unlock stays in place. The stray `InputViewRegistry.getInstance()` call stays too. The risk is that `SuggestionRouter.getSuggestionState()` might not return what the old accessor did, so I should confirm that before relying on it. I also need to check that the adapter's `suggestions` field is now typed `Dictionary`, and that every caller of `setSuggestions` passes one. A test should show that setting suggestions updates the adapter's data and notifies it. With a background present and no suggestion state, the lock/unlock pair should not run.